Deleting one of my own comments from the topic detail screen closes the whole screen, as if I had deleted the topic itself. The screen should stay open, the comment list should reload, the comment count should drop by one, and failures should show a message.

In TopicSquareDetailActivity, the ok() callback of the comment delete popup calls TalkHttpClient.deleteMyComment but passes the request to deleteMyRelease. That handler is meant for deleting the topic, which is probably why the activity finishes after deleting a comment. The existing test in TalkTest even waits for detail::isFinishing, so it locks in the wrong behaviour. Rather than adding a flag to deleteMyRelease, I'll write a separate deleteMyComment handler. On success it resets pageIndex to 1 and calls initData to reload the list. It lowers squareBean's comment count, sets tvCommentLayout to "评论 （n）", and posts event 20021 so other screens see the new count, the same way a new comment raises it. On error it toasts the message, and on network failure it shows "网络异常，请稍后重试". I'll also add that toast to the list load's onFailure, which currently fails silently.

I'll change the test to wait until tv_comment_layout reads "评论 （0）", assert the activity is not finishing, and keep the check that the server holds no comments for the post.